GoodsTag no longer fits the model layer around it. The other models (Inventory, SellOrder) now use the UniqueIdentifiable contract, where validity is checked by calling a function, but GoodsTag still implements the older identity interface with a validity property. Its tag-building helpers return colours as nullable even though they are always present, so callers that store non-null tag/colour pairs cannot use them directly. It also still reads old names on the asset's metaphysic info and on AssetView. GoodsTag should compile and behave the same against the current models.

Today GoodsTag implements validation.Identifiable and overrides isValid as a read-only property that checks name and displayName through FieldValidator. The public tag builders, getCardTags, getSmallCardTags, getPlainTags and the two asset-tag entry points, all declare List<Pair<String, Int?>> as their return type. In the csgo asset path the "special" label comes from extraInfo?.grade?.name, and the fits() check calls assetViewForMeasure.fitsInWidth.

The neighbouring models have moved on. Inventory and SellOrder import ue.UniqueIdentifiable, and SellingPreviewResponse is to override isValid() as a function. Inventory also keeps tagsAndColors as a lateinit List<Pair<String, Int>> and is to fill computedTagsAndColors from GoodsTag.getCardTags, so the nullable colour type no longer matches what callers store. I switch GoodsTag to UniqueIdentifiable and turn isValid into an override fun isValid(): Boolean. The body stays the same: both names are validated and the id is not.

Narrowing the return type to List<Pair<String, Int>> is sound, not a cast over a real gap. The list built inside the csgo asset path is already declared as mutableListOf<Pair<String, Int>>(), so the colour was never null there, and the wider signature only hid that. I still need to check that buildTags and buildAssetTags, which the public functions delegate to, return non-null colours on every branch, including the non-csgo games with fixed abbreviation flags. If one of them still returns Int?, I narrow it at the source. I won't add a !! at the boundary. I could keep Int? and have each caller filter or default the nulls, but that would push a fake case into every call site.

The two renames follow the types this file depends on. The metaphysic info now probably exposes its named field as data rather than grade, and AssetView probably offers the measurement as fitsHeadLine rather than fitsInWidth, taking the same arguments: tags, cdText, colorBarColor, endTag, ribbon and bidEndTimeText. I need to confirm both signatures. In particular, fitsHeadLine should still measure the current list each time it is called, because the comment relies on in-place edits being seen by the next fits() check. If it caches or copies the list, the abbreviation loop would stop shortening.

Outside this file, anything that read GoodsTag's isValid as a property needs a call instead, and any code that handled a null colour from these functions can drop that branch. Anything that passed these lists where Int? was expected still compiles, since List is covariant. Removing the validation.Identifiable import should leave no other users of it in this file.

Tests should cover isValid(): it is true only when both name and displayName pass FieldValidator, and the id is ignored. For each game, the tag functions should return the same names and colours as before, with no null entries. For csgo, the special label should come from the metaphysic data name. When the view reports that the tags don't fit, the abbreviation steps should still run in order until fits() passes. Rarity should never be abbreviated for the games that use fixed flags.